The provider classes, AiPlayerProvider among them, implement and take unclear single-letter types (a.a.c_2, javax.a.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. That makes the wiring hard to read and keeps it apart from the standard DI types. They should use the standard types.

AiPlayerProvider currently implements a.a.c_2<AiPlayer> and holds two javax.a.a_2 fields, one for GameConfig and one for RandomSource. Both are set in the constructor. These names are unclear. Judging by the way they are used, c_2 behaves as a factory interface and a_2 as a provider with get(). Other classes in the same package, such as ChanceRollProvider, and in other packages use the same pattern. Swapping in dagger.internal.Factory and javax.inject.Provider says what is meant and matches what the DI framework expects.

I am only changing type references here. The field names, the constructor parameter order and the assignments stay as they are. Every caller that builds AiPlayerProvider now has to pass javax.inject.Provider instances, so the construction sites probably need a look. The related providers change the same way, and some of them also get import package renames. A compile of the component wiring, plus a test that get() still builds an AiPlayer from the supplied config and random source, would pin this down.